Several Javadoc comments in HomeActivity begin with labels such as "J25:", "J43:" and "J44:". These codes mean nothing to someone reading the file and only clutter the text. The comments should describe each feature in plain words, with the codes gone and the rest of the text left unchanged.

The Javadoc on openTables, changeCashier and waitingList opens with an opaque prefix ("J25:", "J43:", "J44:"). The code does not explain these labels, so a reader learns nothing from them. Labels of the same kind appear in PlaceOrder's comments, as "(J32)", "(J33)", "(J35)" and "(J25)". Removing them only in HomeActivity would leave the two files inconsistent, so PlaceOrder gets the same cleanup. I am dropping the prefix and capitalising the first word so each sentence still reads correctly: "The local tables…", "The cashiers…", "Walk-in customers…".

I am not replacing the codes with a glossary or a cross-reference. The descriptions already say what each feature does, and keeping a lookup table for meaningless tags would only preserve the noise. This touches comments only, so behaviour stays the same and there is nothing for a test to check beyond the build still compiling. I should still search the project for any other "J" followed by digits in comments that I have missed.